The delivery-type confirmation dialog, and the other dialogs and fragments that report button choices, still use the older listener type and an older session accessor. They should report through the app's shared menu callback type. The dialog title should come from the current session's restaurant name, so callers stay consistent and keep compiling.

DeliveryTypeDialog keeps a DialogListener, takes one in its constructor, and reports the pressed button through onOrderClearConfirmed. Its title comes from AppSession.getSettings(context).getRestaurantName(), except in test mode, where it uses the app_name string. Elsewhere the callers are being moved to MenuCallback: AlertDialogBuilder, CommonAlertDialog, CartVoucherAdapter and several fragments now implement or hold it. Session reads are also being unified on AppSession.getInstance. So this dialog has to take a MenuCallback in both the field and the constructor. Otherwise the fragments that now implement MenuCallback can't pass themselves in. I'm also updating the class comment.

For the title I'll keep getRestaurantName and only change the accessor to getInstance. I'm not switching to getFacilityName, which the other dialogs use, because I don't want to change which name appears here. I still need to check that getInstance actually exposes getRestaurantName. The blank-title fallback to app_name stays as it is, and so does the test-mode branch. A test should pin down that the positive button reports true and the negative button reports false through the new callback, and that a blank restaurant name falls back to app_name.